The vehicle motorization type bottom sheet no longer fits the rest of the app. Its lifecycle overrides, dismiss calls, argument access and data-binding inflation use unclear short names instead of the standard fragment and dialog API. Its ContentView callbacks still use the old response model types, and the localization lookup is out of date. It should build against the current model names and ContentView interface and behave as before: it records the screen name, reads the vehicle types, closes after a choice or confirm, and ignores taps outside the sheet. The sibling bottom sheets are being brought into line the same way.

Today the class overrides methods named j2 and g2 and closes itself by calling R2. It reads its arguments from a field v and gets the activity for analytics through T1(). It inflates its layout with DataBindingUtil.c, and it turns off the outside-touch area by setting a flag S and calling a static helper on a class k_2 with a field u0_3. I can't tell what these short names refer to, and none of them read as the fragment lifecycle. From how they are used, j2 works as onCreate, g2 as onActivityCreated, R2 as dismiss, v as getArguments() and T1() as getActivity(). I'll write them with those real names so the overrides are plain, checkable framework calls.

The model side is a rename. The ContentView callbacks now take PayeeInfo instead of BillDetails, TransferRequest2 instead of SmartGoal2 and BankAccount instead of AccountDetails. The sibling sheets (AddMoreContactBottomSheet, TravelPurposeBottomSheet, VehicleBrandModelBottomSheet) change their imports and signatures in the same way. Every ContentView implementor has to move together, or the interface and this class stop matching. The showCategory, showBrand and showOffer bodies here stay empty, so only the parameter types change. The strings binding also moves from LocalizationManager.getStrings() to getInstance(). I still need to confirm that setStrings accepts whatever getInstance() returns.

For onActivityCreated I'll use the form the other sheets are adopting: call super, then get the dialog's touch_outside view and give it a null click listener. This replaces the flag assignment and helper call. It is the same pattern TravelPurposeBottomSheet gets, which keeps the sheets alike. I'm not keeping the S assignment; the super call probably covers whatever state it marked, though that is worth a look. getDialog() should be non-null at that point in a BottomSheetDialogFragment. If the sheet were ever shown with showsDialog off, the lookup would fail.

Inflation becomes DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned view itself, so attaching it to the container as well would be wrong. The comments also need updating: the ones about onConfirm and onTypeSelected mention R2, and I'll change them to say dismiss(). Their meaning stays the same. onTypeSelected still forwards the type to typeSelectionListener before closing, and onConfirm still closes without reporting a type.

The argument handling doesn't change. onCreate records "OperatorsBSFragment" as the screen name on every creation, before reading the bundle. The null-bundle check stays as it is. The existing comment notes that getStringArrayList can return null when the key is absent, so vehicleTypes can still be null afterwards. Rewriting the method under its framework name does not change any of that.

A test should check these behaviours. Creating the fragment with arguments should set the screen name and load the vehicle types. The inflated view should come back without being attached to the container. After onActivityCreated, the touch_outside view should have no click listener. Selecting a type should notify the listener before the sheet dismisses. Confirming should dismiss without notifying the listener. A compile check across all ContentView implementors would catch any sheet still using the old model types.